In the events list adapter, the variable holding the month name of the previous row is called `monthname1`. That name does not say what it holds, which makes the separator check harder to read. Rename it so the comparison between the current and previous rows is obvious. Behaviour stays the same.

For rows after the first, the bind logic takes the month name of the current object's start time. It also takes the month name of `mList.get(position - 1)`, stores it in `monthname1`, and compares the two with `equalsIgnoreCase`. When they match it makes `viewBottom` and `viewBottom2` visible. The comment above the check explains the rule, but `monthname1` reads as a numbered copy of `monthname`, not as the previous row's value. I am renaming it to `previousMonthname`, a purely local rename with two uses.

I am not renaming `monthname` as well, and I am not restructuring the condition or its redundant parentheses. That would widen the change for little gain. The local is confined to this block, so nothing elsewhere needs updating. No test should change. Any existing check on separator visibility for same-month versus different-month neighbours should still pass unchanged.